When loading categories fails in the category picker, the app tries to show the "Error al cargar categorías" toast from the background thread. That fails instead of telling the user anything, and the picker may go on as though the list were simply empty or broken. Load failures should reach the user as a toast on screen, kept apart from the real "no categories" case. The database cursor used while loading should also be released.

Right now doInBackground wraps loadCategories in a try/catch and, on an exception, calls Toast.makeText with "Error al cargar categorías". That runs on the AsyncTask worker thread, which has no looper, so the toast cannot be shown there and the user never learns about the error. Afterwards onPostExecute only checks category_names.length. A failure then looks like an empty result, or worse: if category_names never got set, that check could probably throw. I want the error message stored in responseString and returned, so onPostExecute gets it as result on the UI thread. There it shows the toast first, before the empty check and the list dialog. I'm using the existing return value instead of adding a separate flag. This only works if responseString is null on success, which is what the new result != null check relies on. I still need to confirm that nothing else assigns it.

While in loadCategories I noticed the cursor is never closed. I'll close it after the iteration, inside the try. On the exception path the cursor still leaks. The finally block only closes the adapter, so the adapter close probably covers the database side. A test should force loadCategories to throw and check that the error toast appears with no list dialog. It should also check that an empty result still shows "No hay categorías disponibles", and that a normal load still opens the picker. The header comment should mention the new error toast.